The canvas field that holds which high-score table is on screen is named `linesCleared`, which says nothing true about what it stores. That misleads anyone reading the code or the tests. It should carry a name that says it is the records page.

In LuminesCanvas, the static field `linesCleared` is really the index of the high-score table being shown. HighScoresTest reads it through `Phone.getInt("linesCleared")` and checks that RIGHT cycles through three tables modulo 3 and that LEFT steps back. TimeAttackTest expects it to be 2 when the high scores open on the time attack table. Anyone reading either the canvas or the tests would expect a count of cleared lines. I am renaming the field to `recordsPage`. Several other misleading names in the canvas are being corrected alongside it, such as `fireHeld` becoming `pieceActive`.

The tests look fields up by string name through Phone, so renaming the field alone would not break compilation, but it would break these lookups at run time. Every `getInt("linesCleared")` therefore has to become `getInt("recordsPage")`. That covers the four asserts and the initial read in HighScoresTest, plus the time attack check. The tests keep their behaviour: three tables, wraparound in both directions, and time attack opening on page 2. I should also grep for any other string references to the old name.